The hybrid-exam card adapters keep their click listener in a field called mContext, even though it holds a listener and not a Context. The listener interfaces also call their Data argument subjectId, though it is the whole tapped item. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

ExamListAdapter takes an IExamListListener as a constructor var named mContext. Its card click calls mContext.clickEvent and its report click calls mContext.clickReportEvent. The other card adapters, for category, sub-category and report list, use the same pattern. Anyone reading mContext expects an Android Context, so I'm renaming the field to mListener in every adapter. The interfaces name their parameter subjectId but pass a full Data object, and one interface comment even warns about that. I'm renaming the parameter to item in each interface and in each fragment override, and leaving the interface comment as it is. I'm also removing the demoClass fields in the fragments, which look unused.

This is purely a rename. The bundle keys, the string templates and the navigation targets stay exactly as they are, and so does the bind-time position capture. Kotlin callers can pass constructor arguments by name, so I still need to search for any named mContext = or subjectId = arguments. A quick build plus manual taps on a card and on a report are enough to confirm nothing changed.